Several methods in the extend-tool controller store the web-service result in a local named `resultCaDigitalResponse1`. The trailing "1" suggests a second variable that does not exist, and readers stop to look for it. This belongs with a wider naming cleanup. Elsewhere the cache key `DDL_WRAPPER` should be `DLL_WRAPPER`, `getMapCertificate1` has the same stray suffix, and a variable holding a DigestInfo prefix is called `hashAlgorithmString`. The controller's locals should get plain, accurate names, and the behaviour of every affected method must stay the same.

In the extend controller, six methods follow the same pattern. They are the province, district and precinct lookups and the save, cancel and update pre-order calls. Each calls a static `BccsWS` method with an empty `logInfo` plus its request fields, and stores the result in a local `resultCaDigitalResponse1`. The lookups copy `getLstArea()` into the response when the result is non-null and set `ObjectError.SUCCESS` inside that same check. Save and cancel also copy the area list when the result is non-null. After that they pass the whole result to `setResultCaDigitalResponse` and set SUCCESS outside the check. Update skips the area list and only sets the result and SUCCESS.

The problem is just the name. No method ever has a `resultCaDigitalResponse` without the suffix alongside it, so the "1" tells the reader nothing and hints at a sibling that isn't there. It probably comes from copying one block into the next. The same habit appears in the other places I'm touching. `getMapCertificate1` has no unsuffixed twin. `DDL_WRAPPER` is a misspelling of DLL, which is what the wrapper path it caches actually is. In the common controller, `hashAlgorithmString` holds the byte array returned by `X509Utils.getDigestInfoPrefix`, so it is neither a string nor an algorithm name.

I'll do a plain rename in each method: drop the suffix and leave everything else alone. I considered tidying more while I'm here. The SUCCESS placement differs: the lookups set it only on a non-null result, while save, cancel and update set it unconditionally. The precinct method has no try block, unlike the province and district ones. `logInfo` is always an empty string. Each of these may be worth a look, but changing any of them changes behaviour, and I don't want a rename to carry a hidden semantic change. Pulling the repeated "call, null-check, copy area list" step into a helper would also work. It would make the history harder to read, though, and the update method doesn't fit the pattern anyway. So each variable keeps its scope and the control flow stays as it is.

The edge cases are about name collisions and scope. Each local is declared inside its own method, and in two of them inside a try block. The new name has to not shadow or clash with any field or parameter already called `resultCaDigitalResponse`. I'll check the class for that, but nothing in these methods declares one. The response type has `setResultCaDigitalResponse`, and that is a method name, not a variable, so it doesn't conflict.

For the other files, `DDL_WRAPPER` is a public static field on `CacheUtils`. Every reference needs updating, including the get, put and read in the token manager's scan. I'll search the whole project for other users, including anything outside this module that may reference the constant. Its integer value stays 1, so keys already cached are unaffected. `getMapCertificate1` is private, so only its one call site in the signing path changes. The digest prefix rename covers both signing methods in the common controller, at the null check and at the `ArrayUtils.addAll` concatenation.

This doesn't need a new test of its own. Compiling proves the rename is complete. I want the existing behaviour covered, though. A test for the province lookup should check that a non-null service result gives the area list and SUCCESS. A test for save or cancel should check that the full result object is set on the response even when it is null. It should also check that SUCCESS is set in that null case, since that is the current behaviour.